Several screens, including course booking, the student list, card orders and renewal orders, reach shared app state through accessors with numbered names such as getInstance2, getUser_2 and getToken2. They finish loading with a method called showLoading2 even though at that point they are revealing the loaded content. Readers cannot tell what these names mean or whether an un-numbered variant behaves differently, and the same confusion spreads to every new screen. The accessors and the state-switching call should have descriptive names. Every caller should use them, and the app's behaviour should stay exactly the same.

Today this booking activity touches the application singleton in several places. In the resume path it reads the signed-in user through YZApplication.getInstance2().getUser_2() to prefill phoneInput with the decrypted phone, and it checks isNetworkAvailable before showing progress and calling loadStudents. The retry handler makes the same network check. The add-student branch pulls tjxy_protocol from getProtocolVersionConfig() for the attention dialog. The request builders put getToken2() into headers2 or params as the token. Once renderStudentLabels has filled or cleared studentLabels, it calls showLoading2() in both the non-empty and the empty branch.

The problem is naming, not behaviour. The numeric suffixes suggest a second or alternate instance, user or token, but every call site treats them as the only one. showLoading2 reads as "show a loading state" when it is called right after the labels are populated, so it probably switches the view to its content state. These names mislead anyone reading the flow, and they are used the same way across MyStudentsActivity, SubmitCardOrderActivity, SubmitClassXuFeiOrderActivity and more.

I am going with a straight rename to intention-revealing names: getInstance, getLoggedInUser, getToken and showContent. I am not adding wrapper methods beside the old ones or keeping deprecated aliases. Aliases would leave two spellings for the same thing, and the numbered names would keep showing up in new code. A mechanical rename across all callers keeps each call site's logic intact and makes the intent obvious. The declarations in YZApplication and in the base activity class that provides showLoading2 have to be renamed as well, and every other screen still calling the old names needs the same treatment. Whether any other class already declares a method named getInstance or getToken that would collide still needs a look before renaming.

Since nothing else should change, I keep the surrounding logic exactly as it is. The null check on userBean still guards the phone prefill. The offline branch still goes to the retry view. headers2 is still cleared before the token and type are put in, so stale keys are not encrypted and signed. Both label branches in renderStudentLabels still end in the content state, including the empty-list toast path. In the renewal screen, the user comparison in onStart must keep comparing the user captured in onCreate with the current one, so it still detects a switched account. The renamed accessors have to return the same objects and values as before, or that check and the token headers silently change meaning.

For verification, the main guarantee is that the project compiles with no remaining references to the numbered names. Beyond that, a test should pin down that the token sent in the student-list and label requests equals the stored token. It should check that the phone field is prefilled from the logged-in user when one exists and left alone when none does. It should also confirm that after a successful or empty student load the activity ends in its content state, not a loading or error state.